Two list adapters for entering form values each carry their own copy of the same text-input binding. In BakInfoAdapter it is inline in the row converter; in BicInfoAdapter it is a private bindText method. Both drop a recycled row's old watcher, set the item's text, and store typed text back into the item. Because the logic is copied, a fix to one can miss the other. There should be a single shared binding that both adapters use, with the same behaviour they have today.

In BakInfoAdapter's convert, et_value keeps its current TextWatcher in its tag. Before setting item.getValue(), it removes that watcher so a recycled row does not write into the previous item. It then attaches a new watcher whose afterTextChanged calls item.setValue, and stores that watcher in the tag. BicInfoAdapter's bindText does the same steps, except it writes item.value directly, because its item type is ItemsHolder.FieldItem, not ProductListItem. The only real difference is how the typed text is stored, so I make that a parameter. I move the body into a public static bindInput(EditText, String, Consumer<String>) on BakInfoAdapter and use androidx.core.util.Consumer for the callback. BakInfoAdapter passes item::setValue. BicInfoAdapter's case 0 passes a lambda that assigns item.value. A shared base class would not work, because the two adapters extend different BaseQuickAdapter types. Making the helper static also keeps it independent of adapter instances.

The order of the steps matters most. The old watcher must be removed before setText, or setting the new item's text would fire the old watcher and overwrite the previous item. After this, BicInfoAdapter no longer uses Editable, TextWatcher or EditText, so those imports go. A test should bind one EditText to item A and then to item B, type into it, and check that only B changes. It should also check that binding does not change A's stored value.